There is no test for what happens when automatic pouch consumption is on but doriki pouches are disabled in the config. A pouch a player carries should then stay in the inventory and give no doriki. Without a test, this config interaction could break quietly.

The existing tests in DorikiPouchItemTest cover using a pouch directly, and one checks that the held pouch stays in the main hand with doriki at 100. Nothing pins down the combination of General.auto_pouches set to true and General.enable_doriki_pouches set to false. Probably the auto-consume path reads auto_pouches on tick. If it does not also respect the enable flag, a carried pouch would be eaten in the background even though the feature is off. Whether the current tick handler checks both flags still needs a look. The test will show it either way.

I'm writing a new test. It joins a fresh player, sets doriki to 100 and puts one DORIKI_POUCH in the inventory. It flips both config values through CartCommonConfig.SPEC.setValue and asserts that each call succeeds. Then it ticks the server once. I restore both values in a finally block so other tests don't inherit the changed config. Afterwards the test asserts that doriki is still 100 and that ItemsHelper.countItemInInventory still reports exactly one pouch.